The ripple helper and the composables near it talk to the composer through the opaque types e0.i_2 and e0.z. They call it through methods such as e0, g, G, r0, v, D, Z and m. Nobody can read what a remember block or a skip check does without looking up each call. I want these call sites to use the readable runtime composer API instead, with no change in behaviour. The remember keys, the group nesting and the skip logic should stay exactly as they are, and the existing tests should keep passing.

Right now rememberRipple takes an e0.i_2 and casts it to e0.z. It opens an outer group with key 1635163520 and builds a colour state through ComposeFunctions.R. It then opens an inner group with key 511388516 and reads two change flags, one for bounded and one for the Dp radius key. It reads the stored slot and builds a new Ripple only when a key changed or the slot holds ComposerEmpty.EMPTY. Finally it closes both groups with v(false). The logic is sound. The problem is only that the calls are unreadable.

The fix is to type the parameter as runtime.Composer and cast to runtime.ComposerImpl. The calls map one for one: e0 becomes startReplaceableGroup, g becomes changed, G becomes rememberedValue, r0 becomes updateRememberedValue and v becomes endReplaceableGroup. I keep the group keys and the false argument unchanged so the slot table layout stays the same. I also keep the non-short-circuit `|` between the two changed calls, because both calls have to run on every composition for the slot cursor to stay aligned. A `||` would skip the second slot read.

This is a public signature change, so every caller has to change with it. ClickableButtonRenderer and ButtonContentRenderer use the same helpers plus D, Z and m, which become isSkipping, skipToGroupEnd and consume. ComposableContentLambda also needs updating, and the rest of the callers still need a look. The test in AndroidPiecesTest has to construct a ComposerImpl and cast its lambda argument to Composer. It should still pin down that recomposing with an unchanged radius returns the same Ripple instance, and that changing the radius produces a new one.